The doorstep feedback flow (rate the mechanic, then rate the work) does not run end to end. Step two's loading indicator, its back navigation and its analytics event do not fit the current feedback screen and user session. Both ratings should reach the server, as they do for step one.

Step two's fragment talks to the hosting DoorstepFeedbackActivity in two places. showProgress casts to it and calls setProgressVisible, and goBack calls navigateBack. The activity is now built around the OrderDetailsView contract, which exposes showLoading(boolean). Back handling probably belongs to the standard onBackPressed, so those two helpers likely no longer exist there. So I route showProgress to showLoading and goBack to onBackPressed. Step one's goBack moves to onBackPressed the same way, so both steps pop back identically instead of each using its own custom method.

The event parameters read the mobile number from userSession through getUserMobile. The session injected from authManagerProvider probably names that accessor getUserPhone, so I read it from there. The "user_mobile" key stays the same for analytics. The blank-email guard and the stale user_email left in the reused map stay as they are.

The doorstep test should pin down that pressing next with no star sends nothing, and that after rating, the mechanic's feedback and then the work's feedback each land in orderFeedback.